In the zoomable image view, every drag that ends fires a swipe, even a plain tap or a pan while zoomed in. Taps therefore both swipe and click, and panning a zoomed image jumps to another image. Only deliberate horizontal swipes at normal zoom should navigate.

On ACTION_UP the code checks only mode == DRAG and then calls listener.onSwipeRight or onSwipeLeft, depending on whether start.x is greater than curr.x. A drag of 0 px still counts. Because mode is reset to NONE only after that, and the click test follows, a tap fires a swipe and also reaches performClick. Panning at any zoom level also ends in a swipe, which breaks moving around a zoomed image.

I will tighten the swipe condition in place rather than rework the later click logic. The swipe now also needs saveScale <= minScale and a horizontal distance Math.abs(curr.x - start.x) of at least CLICK. Reusing CLICK keeps taps and swipes mutually exclusive on the x axis: a movement below CLICK is a tap, and CLICK or more is a swipe. One thing still needs a look: the click test probably also considers yDiff, so a long mostly-vertical drag with a small x change may do neither. A null listener still throws, so the comment keeps that warning. Tests should pin down that a tap calls only performClick, that a pan while zoomed fires no swipe, and that a horizontal drag of exactly CLICK px at minScale swipes in the right direction.